The fund screens track the same shared state and the same broker switch in several different places. The old fund transfer screen still reads and writes the result flag on the legacy fund entrust class. It asks the broker configuration for its id through its own accessor, and it shows prompts through its own helper. Other fund screens are moving to the new entrust class and a single configuration accessor. The transfer screen needs to follow, so that it shares one result flag with the rest of the fund flow and still builds once the legacy class goes away.

Today the transfer screen uses the static `FundEntrust.resultFlag` as a hand-off with other screens. On create, for broker 8647, it resets the flag to 0 and then runs `requestRiskCheck()`. In `onResume`, for the same broker, it finishes when the flag is 1. `finish()` sets it back to 0. The broker test itself goes through `AppConfig.getBrokerId()`. Messages after a transfer, the empty-info case of the confirm path, and the back-key warning for pending 11904/12866 requests all go through `showPrompt`.

The neighbouring screens are being moved off the legacy class. `FundFragmentActivity` now clears `FundEntrustNew.closeFlag`. `FundsSingleCommitmentDetail` sets `FundEntrustNew.refreshFlag`. `FundActivity` opens `FundEntrustNew` for buying. They also all check the broker through `AppConfig.getFlag()` rather than `getBrokerCode`, `getModuleId` or `getBrokerId`. If this screen keeps pointing at `FundEntrust`, it stops compiling once that class is gone. Worse, if the class lingers, it talks to a flag nobody else sets, so the close-on-resume behaviour silently dies.

So I switch the screen to the same holder and accessor the others use. The alternative is to keep `FundEntrust` alive as a thin forwarder to `FundEntrustNew`. That only keeps two names for one piece of state, and the other files are already dropping their imports of it. I also need to confirm that `FundEntrustNew` really carries a `resultFlag` field. The other files only show `closeFlag`, `returnFlag` and `refreshFlag` on it. If it is missing, it has to be added there, and whatever sets it to 1 has to write to the same field. `showPrompt` becomes `showMessage`, which is probably the base-activity helper the rest of the delegate screens call. I need to check that its boolean argument has the same close-or-stay meaning, because the back-key path relies on the screen staying open.

The main risk is equivalence. `AppConfig.getFlag()` must return the same value `getBrokerId()` did, or the 8647 branches change behaviour: the risk check on open, the flag reset, the resume close and the type-2 bundle in the confirm listener. The ordering in onCreate also matters: reset to 0, then request the check. Otherwise a stale 1 left by an earlier screen would close this one immediately on resume.

A test should cover broker 8647 with the flag preset to 1. After onCreate the screen stays open. Setting the flag to 1 afterward makes `onResume` finish it, and `finish()` leaves the flag at 0. Under any other broker the flag is ignored. Pressing back with a pending 11904 or 12866 request shows the entrust-query message and returns false. A transfer result with info of null shows `txTag` rather than opening the confirm dialog.